Carousel items in remote UI report visibility through a single "seen" signal: one fixed visible fraction, reported once. Remote components can now define several visibility thresholds, each a visible fraction and optionally a time it must stay visible for, so that impressions such as ad views are counted properly. Each threshold a component defines should be reported once, as soon as it is met. For a timed threshold, that means once the fraction has stayed on screen for the whole duration. Nothing should count as visible while the screen is not resumed or while tracking is turned off.

Today the modifier helpers here, onViewVisible and onViewVisibleOnce, take one minimum visible fraction. They read the lifecycle through collectState and check isViewVisible against the view's layout coordinates in onGloballyPositioned. The carousel attaches onViewVisible to each item and keys it with the seen key from seenIdentifierProvider. That supports only a single "seen" event with no time element, so a component that wants "half visible" and also "fully visible for a while" has no way to say so.

I want one modifier that takes the component, its list of VisibilityThreshold values, the requestLayout flag (the same role as onViewVisible's requestViewLayoutOnVisible) and a disable flag, and calls back with whichever threshold was met. I keep onViewVisible as it is and add a new modifier beside it. Widening onViewVisible would mean reshaping a signature built around one fraction and one boolean, and I have not checked its other callers.

Thresholds come in two kinds, so I split them. Immediate thresholds I handle inline: for each one I check whether that fraction is visible, and if it has not fired yet I record its fraction in a set remembered per component.identity, then report it. Timed thresholds need a clock, and VisibilityObserver already handles timing for an id, so I register the timed thresholds with it rather than running a delay loop in every composable. isViewVisible reads the view, so I compute the visible/not-visible map for the timed thresholds on the main thread and hand only that result to the observer in a coroutine on Dispatchers.Default.

Edge cases: a lifecycle change, or a change of the disable flag, does not cause a new layout pass. So I keep the last coordinates and re-run the check from a LaunchedEffect keyed on isTracking, which also tells the observer that visibility dropped when the screen pauses. The composition's scope is cancelled on dispose, so unregistering has to run on its own CoroutineScope or it may never run. The observation id adds a random UUID to the identity, so two live composables for the same component do not overwrite each other's timers. Registering and updating are both launched on Dispatchers.Default with no ordering between them, so I still need to check that the observer handles an update that arrives for an id it has not registered yet. The fired set uses rememberSaveable, and I should confirm that a set of floats can actually be saved there.

The carousel call site moves to the new modifier. It builds its thresholds with remoteUiVisibilityThresholds(containerItem) and routes each one through callOnConfigurationMatch to environment.callbacks.onVisible. I remember the callback per environment and item so each recomposition passes the same instance. The container data also gains onAdImpression and onAdInsertion, which are carried alongside onSeen and onVisible.

Tests should check the following. Each immediate threshold fires exactly once, even after repeated layouts. Nothing fires below RESUMED or while disableTrackingVisibility is set, and a pending check does fire when tracking resumes with no new layout. A timed threshold fires only after its fraction has stayed visible for the full duration. Leaving composition unregisters the id. requestLayout is called only when enabled is true.